In LearnKeyJobTest, two tests, relearnedTvKeySendsTheLearnedSignal and learnedExtraKeyIsTriedNamedAndSentFromThePanel, repeat the same setup word for word. Each saves a TV through the setup wizard, binds the service, builds the home activity, taps the first device in the list and follows to the control panel. The duplication makes the tests harder to read, and any change to how a saved remote is opened has to be made in both places. The tests should share one setup that hands back the opened panel, while their behaviour stays exactly as it is.

Today the static helper saveTv only clears DevicesCache, drives SetupWizard through brands and test keys, and saves the result as "TV". Each of the two tests then calls bindService and builds RemoteControllerActivity with Robolectric. It idles, finds the device_list GridView and performs an item click on position 0. It then calls follow to reach ControlPanelActivity. Those six lines are identical in both tests. Everything that differs between the tests starts after the panel is obtained.

I'll fold the opening steps into the helper and have it return the ControlPanelActivity, renaming it to openSavedTv so the name matches what it now does. The other option is to keep saveTv and add a second helper for the navigation. Nothing else calls saveTv on its own, though, so splitting it would only add a name. The helper now calls idle, and the tests declare InterruptedException, so the helper's signature probably needs the same throws clause. I should check whether idle or follow actually throw it, and either add the clause or confirm it isn't needed.

The order of steps must stay the same: save the device, then bind, then build home. The grid is read after idle, so that its adapter has the saved device at position 0. The tests then carry on from the panel exactly as before, through endIcon or expand_key_1. No assertions change. What needs to be pinned down is that both tests still pass unchanged and still reach the panel through the home list, not through a direct launch.